The broke (tip-off) detail screen no longer builds. The shared pieces it relies on have had their methods and callbacks renamed: the bottom action bar, the helpers for marking news as read and loading topic comments, and the detail request callback. The screen still calls and overrides the old names. Other screens, such as the comment floor list, have already been moved over. Bring this screen in line so the app compiles again. It should behave exactly as before: load the detail, mark it read, show the comment count, and keep share, comment and reload working.

BrokeDetailActivity wires itself to several shared pieces. In initBottomView it hands a NewsItem to NewsDetailBottomViewNew through setNewItem and then initBottomView. Before loading, it marks the report read through ReadedNewsHelper.markReaded. It requests the detail through CloudApi.requestBrokeDetail with a BrokeDetailCallback that overrides onSuccess. It fetches the comment count with CommentHelper.loadTopicComments, whose TopicCommentsListener overrides onLoaded and onError. It also drives the bottom view through a BottomListener (onReload, onCommentChanged), setShareInfo, openCommentEdit and share. Each of those names has changed on the other side. CloudApi now calls callback::onLoaded. The comment floor list now calls CommentHelper.getTopicComments2 with onSuccess3/onFailure3. So this activity references methods that probably no longer exist, and its @Override annotations point at nothing.

The fix is a rename pass with no change in behaviour. Every method body stays as it is. The detail callback still stores the entity before showDetail. The comment listener still drops results when ActivityUtils.isCanComment is false and leaves the count text alone, and its failure hook stays empty. The click handler keeps opening the comment topic when topicId is 0 and the reply editor otherwise. I could add adapter shims on the shared classes that keep the old names alive. I'd rather not: the other callers are already being moved to the new names, and two names for one thing invites drift.

Two spots need more than a mechanical swap. First, setNewItem plus initBottomView collapses into a single bindItem(newItem). I need to check that bindItem both stores the item and builds the view, in that order. setBottomListener still runs right after it and should not touch an uninitialised view. Second, the BottomListener hooks get new names: onShareRequested and onDetailRefreshed. I'm keeping the bodies where they were, so onShareRequested calls loadData and onDetailRefreshed calls loadCommentCount. The names don't obviously match those bodies. Before settling, I still need to look at when NewsDetailBottomViewNew fires each hook, so that reload and the comment-count refresh are triggered by the same events as today.

The assumptions noted in comments stay valid and untouched. loadData skips the request for a missing item, an empty reportid or no network. showDetail still relies on Integer.parseInt(detailItem.getReportid()) and now passes the entity to bindDetail instead of setShareInfo. The comment lookup still passes app id 210 with page 1 and page size 15. Nothing else in the file should move. I'll grep the project for any remaining callers of the old CommentHelper, ReadedNewsHelper and bottom-view names, because further files are changing alongside this one.

The first check is that the project compiles with @Override on every anonymous method. That catches any listener still pointing at a stale name. Beyond that, a manual or instrumented pass should confirm four things. Opening a broke item marks it read. The detail loads and fills the share data. The comment count updates when commenting is allowed and stays put when it isn't. The share and comment buttons open the share menu and the reply editor. Triggering the bottom view's reload path should still call loadData.